In the save import preview, each previewed container row should look like the library's regular import rows. That means a title, the container's directory name as a caption, and, for a conflicting container, one button that shows the current choice and toggles it. Today the row has plain text plus a separate "Replace" button. The preview should match the rest of the import UI, and the test should check the new toggle behaviour.

Right now ImportRowLambda builds each row by hand. It prints the relative path and the notes. For a container with overwriteRequired it then prints the current choice as text and adds a button labelled with the opposite choice, so a conflict shows "Keep existing" as text next to a "Replace" button. I want the row to reuse ComposeLambdaWrapper2's import row instead. That row is typed to ImportEntry and gates its button on importable, so it needs to take an ImportEntryPlan. It will show directory as the title, falling back to relativePath when blank, and use relativePath as the caption. Its button will appear only when overwriteRequired is true. The notes still follow. The choice defaults to KEEP_EXISTING through getOrDefault. ImportEntryPlan also becomes a RequestKey keyed by its name, which is what the policy callback hands on. The importable field on ImportEntry goes away.

The test has to pin down the new shape. A conflicting container's row shows "Keep existing" and no "Replace" text anywhere. Confirming with nothing touched gives "No changes selected". Clicking "Keep existing" toggles the button to "Replace", and confirming then completes the import.